The worker settings bean, which holds the general worker and process settings, is now the `WorkerConfiguration` type in the settings package. The worker artifact manager still expects the older `MultiJvmConfiguration` type from a different package. It should take the same settings bean as the other worker services, so the code builds and Spring injects one shared object.

WorkerArtifactManager keeps a `multiJvmManager` field and an `@Resource` setter `setMultiJvmConfiguration`, both typed as `MultiJvmConfiguration`. It imports that type from the `multijvm` package. WorkerLifeCycleImpl and WorkerManager now use `com.tordarel.server.worker.settings.WorkerConfiguration` for the same role, and the new WorkerFactory passes that type into each worker built by `createWorker`. The artifact manager is the last place still on the old type. I'll drop the old import and retype both the field and the setter parameter.

I'll write the fully qualified name rather than importing it. This file probably already uses a different `WorkerConfiguration`: the prepared per-process parameters that its `createWorkerConfiguration` call returns. WorkerLifeCycleImpl has the same clash and solves it the same way. I'll keep the setter name `setMultiJvmConfiguration` and the field name unchanged. `@Resource` on a setter resolves by the property name, so the existing bean wiring should still match. I still need to check the Spring context definition. A test should pin down that the context loads and that the artifact manager receives the same settings instance as WorkerManager.